The model types for case-details rows have been reorganised. The row that carries a case's name is now its own type, and the header type now stands for a different row. The header adapter in the case details list still claims and binds the old header type, so it no longer matches the case-name row. The header image row should again appear for the row carrying the case name, loaded from the name as before.

Today `HeaderAdapter.isForViewType` claims any position whose item is a `CaseDetailsHeader`. `onBindViewHolder` then casts that item to `CaseDetailsHeader` and passes it to `HeaderViewHolder.bind`. `bind` loads `item_case_header_iv` from the fixed base URL followed by `header.name`, with nothing else appended. The model reshuffle gives the case-name row its own type, `CaseDetailsName`. The empty-case adapter now imports `CaseDetailsHeader` under the alias `CaseDetailsEmptyCase`, so that name probably now means the empty-case row. Left alone, this adapter would claim rows meant for the empty-case delegate and never claim the name row, so the header image would not appear.

The fix is to point all three places at `CaseDetailsName`: the type check, the cast and the `bind` parameter. The comment says those casts depend on the routing, so changing only one would risk a `ClassCastException`. I'm keeping the adapter's name and its view holder, because the layout and image loading stay the same. I also keep reading `name` and the URL rule as they are, which assumes `CaseDetailsName` exposes a `name` property; I still need to check that. I also need to look at where the list is built, so that `CaseDetailsName` items are actually emitted for the header position. A test should open a case's details and check that the header image row appears and loads from the base URL plus the case name. It should also check that an empty case goes to the empty-case row rather than this adapter.